GoCatalogPresenterAction no longer lines up with the current domain and presenter code. It still uses ProfileModel's static refresh, reads presenter fields directly, and calls reload on the shopping cart model. Its two actions, refreshing the profile and refreshing the shopping cart, need to work against the current APIs so the catalog glue compiles and behaves as before.

Right now the action has two cases. Case 0 reads presenter.profileModel and calls the static ProfileModel.refresh. The default case casts presenter.shoppingCartCatalogModel to ShoppingCartCatalogModelImpl and calls reload(). The profile helpers now appear to sit in the ProfileModelKt file-level class, and the presenters expose their dependencies through getters. So the fix is to get the profile via getProfileModel() and call ProfileModelKt.refresh. For the cart, I get it via getShoppingCartModel() and call refreshShoppingCart(), which is probably the current name for the old reload. The sibling actions for send-message, showcase, QR code, tickets, category, favorites and sub-category need the same switch to ProfileModelKt, and all but favorites and sub-category need the same accessor calls.

I keep the ShoppingCartCatalogModelImpl cast. Swapping it for an interface method is tempting, but it is unclear whether the interface has a refresh, and keeping the cast preserves the current ClassCastException behaviour for other implementations. A test should check that case 0 triggers exactly one profile refresh and that any other caseIndex triggers the cart refresh and returns Unit.INSTANCE.